Several list screens, including the sign-in history list, build their RecycleViewDivider by passing a bare `1` as the orientation. It is hard to tell what that number means, and nothing checks it against the layout manager's orientation values. The screens should state plainly that the divider is vertical, with no change in how it looks.

In SignInHistoryListActivity the item decoration is built as `new RecycleViewDivider(this, 1, 0, 0)`. The second argument is probably the orientation, and `1` probably matches `LinearLayoutManager.VERTICAL`, so the divider is likely already correct. The literal just hides what it means. I want to confirm that in RecycleViewDivider's constructor before I rely on it. The same line appears in many list activities: StudentFeedBackList, SignUpList, ClassesList, StuHomeWorksList, SelectStudent, CookBookList, StudentSignUpsList and ServiceList. So I will make the same fix everywhere, or the codebase ends up mixed.

I am choosing the framework constant over a constant of our own on RecycleViewDivider. The divider probably compares against the same LinearLayoutManager values, so using them directly keeps one source of truth. Each file needs the `android.support.v7.widget.LinearLayoutManager` import. The other arguments (0, 0) stay the same. This is a refactor, so a check only needs to show that each list still draws the same vertical dividers between rows.